The collection presenter's collect and uncollect requests attach their success and error handlers through an unclear method, U0U0U, instead of the standard subscribe. The presenters should read as ordinary Rx subscriptions, with showCollected, showUncollected and the error toast behaving exactly as they do now.

Today CollectionPresenter wraps each request's observable, together with view.bindLifecycleOwner(), in a lifecycle-binding call. It then calls U0U0U with two lambdas. The success lambda calls view.showCollected() or view.showUncollected(), and the error lambda toasts ErrorHandler.toMessage(ex). The name U0U0U says nothing about what it does. The same pattern appears across the other presenters, where xuxk0qxu88 plays the single-consumer role. Both probably resolve to subscribe overloads on the lifecycle-bound type that wrapper returns.

The fix is a rename at each call site to subscribe, keeping the lambdas as they are. That leaves the lifecycle binding and the error path untouched. I'll check that the wrapper's return type really exposes subscribe with one and two arguments, and I'll update the remaining callers so no caller still uses U0U0U or xuxk0qxu88. A test should confirm that collect success calls showCollected, uncollect success calls showUncollected, and a failure shows the toast with the mapped message.